Removing a property from a scripted object can report the wrong outcome, because the follow-up check cannot reliably tell whether the property still exists. Separately, the stream opened to read openamf-config.xml during init is never closed. Both need fixing so that results are accurate and no resources leak.

In removeProperty I confirm the property with hasProperty(npp, jsObj, id), call jsObj.delete(name), and then call hasProperty again with the same id. hasProperty clears the identifier map, so the second call no longer works from the identifier I started with. Its answer probably reflects that cleared state rather than whether the delete succeeded. The name was already resolved before the first call. I can ask the object directly with jsObj.has(name, jsObj), which does not depend on the map. I will leave a comment there so nobody swaps it back. A test should remove an existing property and expect true. It should also cover a property that survives the delete and expect false.

During init, the InputStream from getResourceAsStream("openamf-config.xml") is opened inside a try block and never closed. Turning that block into try-with-resources closes the stream on every exit path. Failures are still only logged, so init carries on as before.